The calendar sync scheduler's method names are easy to misread. "sync" does not say that it starts a one-off sync at once. "cancel" sounds like it stops a running sync, but it actually removes the periodic sync that "schedule" sets up. One caller in the disabled-calendars handling also calls a "run" method, which the interface does not declare. Rename the methods to `syncNow` and `unschedule` so each name says what it does and callers pick the right one.

Today `CalendarSyncScheduler.sync()` launches a coroutine in a fresh `CoroutineScope` on the IO dispatcher and returns at once. Nothing cancels that scope, and errors from `syncEvents` never reach the caller. `schedule()` enqueues unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. `cancel()` also launches on a fresh scope and logs. Its name suggests it can stop an in-flight `sync()`, which it cannot, because nothing holds that scope. I could leave the names and rely on the interface doc comments, but the comments already say the right thing and the names still mislead. So I rename `sync` to `syncNow` to mark the one-shot, immediate nature. I rename `cancel` to `unschedule` so it pairs plainly with `schedule`, which keeps its name. The method bodies stay as they are.

The `SyncScheduler` interface needs the same renames. `DisabledCalendarsHandler` calls `calendarSyncScheduler.run()` when the list changes while sync is enabled and a watch is paired. That call should become `syncNow()`. Other implementations, fakes and callers probably exist and still need a look. A test should pin down that a changed disabled-calendar list triggers `syncNow` only when both `calendarSyncEnabled` and `hasPairedWatches` are true.